In BaseMobileVerdifyFragment, the RxJava chains that send the SMS code and submit the image code are started with a one-letter method name that says nothing about what it does. They should read as standard RxJava to match the account code around them, so that maintainers can follow and change these flows.

Two chains in this fragment start with Observable.y(null). One sends the SMS code, with T and C both given Schedulers.io() and bound until the DESTROY event. The other is submitImageCode, which maps on the IO scheduler into a MediaItem2. The same y(null) form is being renamed to just(...) in other account fragments, such as KGThirdRegBindMobileFragment and ThirdLoginView. So y is probably the single-item emitter that just names, and the rename should keep behaviour the same: one null item, then the rest of the chain.

I am renaming only the source call here. T, C, A and b stay as they are in this file for now. Elsewhere subscribeOn has already replaced T, but I will leave those names for a separate pass rather than guess what each one does. I still need to check that the Observable in use really has a just method. A test should confirm that both flows still emit exactly once with a null input, and that the SMS callback is not called after destroy.